The dp-to-pixel helper is imported from several different packages across the app: app.extensions, app.ext, app.main.feature.common.extensions and app.transit.modules.common.ext. At call sites it is used both as an Int extension property and as a plain function. The goal is one shared conversion helper that every screen calls the same way, so that spacing and radius code stays consistent and the duplicate utilities can be removed.

In this pager adapter, the RCRelativeLayout corner radius is set through an extension-property form of dpToPx on an Int (4.dpToPx), imported from app.extensions. Other files pull what is probably the same conversion from app.ext, app.main.feature.common.extensions or app.transit.modules.common.ext, and ShareDialog already calls it as dpToPx(48). There is no single source for the helper. I'm settling on one function-style dpToPx that takes a dp Int and returns pixels as an Int, imported as app.extensions.ConvertKt.dpToPx. The function form is already the shape some callers use. Here the radius becomes dpToPx(4).toFloat(), keeping the toFloat that radius needs.

The same swap has to happen in OnTimeBusFragment, TabBusFragment, BusCodeFragment, the dialogs and the behavior classes. The leftover per-module helpers probably still need a look before they are deleted. A test should pin down that dpToPx(4) matches the old 4.dpToPx at several display densities, so the rounded corners stay the same size.